The no-stars night event only ever spawns phantoms in its waves, so star flies never appear. The event's spawn selection should also be able to produce star flies, and the event test should accept them in the first wave so it keeps passing.

In EventNoStarsNightTickProcedure, SpawnEntType is drawn with Mth.m_216271_ between 1 and 2 for each spawn. That range reaches only the existing mob types, so star flies are never chosen. Widening the upper bound to 3 adds a third type without touching the wave count. The count formula stays as it is: 5 to 12 plus 6 per finished round. I still need to check how the branch for type 3 spawns StarFlyEntity. The leftover comment next to the bound should also be corrected.

EventsTest currently asserts that every mob in the first wave is a Phantom. Once star flies can spawn, that check fails at random. The assertion should accept Phantom or StarFlyEntity, and the comment should be updated to match. The size check of 11 to 18 and the height window above 64 stay unchanged, because the count and placement logic don't change. That assumes star flies spawn inside the same band, which is worth checking.